The generated enum types, Core_SpeakerSortEnum among them, still use the l.b0.d package and single-letter Intrinsics methods for their null check and raw-value comparison. They should use the standard Kotlin runtime names, so they build against the ordinary runtime and are readable.

Today Core_SpeakerSortEnum imports DefaultConstructorMarker and Intrinsics from l.b0.d. It calls Intrinsics.i on rawValue as its null check, then walks values() with Intrinsics.d comparing each getRawValue() to the input. It stops at the first match and otherwise returns UNKNOWN__. Those package and method names are unclear. They only work if that package exists on the classpath, which probably isn't true once the project relies on the normal Kotlin standard library. The fix is to point the imports at kotlin.jvm.internal and call checkNotNullParameter and areEqual, which match what i and d do here.

The logic stays exactly the same: same loop, same break, same UNKNOWN__ fallback, and null input still fails the parameter check. The same edit is needed in every sibling enum in this type package: DeviceType, Core_UserRoleEnum, Core_TagTypeEnum and the rest. The wider project still needs checking for any other l.b0.d references. A test should confirm that a known raw value maps to its constant, that an unknown string gives UNKNOWN__, and that null throws.